SafetyComponentImpl builds its screenshot dependency by calling the ScreenCaptureManager constructor directly. The other hand-written components now get their collaborators from each module's factory entry points. Safety should do the same, so every component wires its objects one consistent way and stays in step with how the screenshot module exposes them.

Right now SafetyComponentImpl passes a freshly constructed ScreenCaptureManager() as the last argument when it assembles its graph. That argument sits alongside the ride status manager, the RideInfoManager and a DataStore created with SafetyPreferencesSerializer. The neighbouring components are moving away from direct constructors to factory calls. For example, DriveComponentImpl uses DispatcherProviderFactory.newInstance() and FintechComponentImpl uses AdIdRepositoryFactory.newInstance(). Safety is the one left constructing the screenshot class by hand.

I'll change the import and the argument to ScreenshotEventsFactory.newInstance() from app.screenshot and leave the other arguments as they are. I still need to check that newInstance() takes no parameters and returns the type the consumer's constructor expects. The name ScreenshotEventsFactory doesn't obviously match ScreenCaptureManager, so that's worth confirming. A test should check that the safety component still builds and that the interactor gets a working screenshot-events source.